When a user checks the Facebook box on the share screen without a linked account, the sign-in opens. If that sign-in is cancelled or fails, the box stays checked even though no account is bound. It should end up checked only when a Facebook account is actually bound after the sign-in.

Right now shareTo("facebook") opens FacebookLoginActivity with a plain startActivity. onResume then checks whether the box is checked, the account was not yet linked, and FacebookAccountStore reports a bound account. If all three hold, it sets facebookLinked and facebookBound. When the sign-in fails, nothing resets the checkbox, so it keeps claiming Facebook sharing is on. onResume also runs on every resume, not only after sign-in. I'll start the login with startActivityForResult and handle the return in onActivityResult. There I make FacebookAccountStore.isBound() the only source of truth: facebookLinked and facebookBound both follow it, and so does the checkbox. I ignore resultCode, because the store reflects the real outcome even if the login screen returns an odd code.

One case needs a look. setChecked may trigger the checkbox's listener, and that might call shareTo again and reopen the sign-in. I should check what the listener does on an uncheck. The test should start the sign-in and then deliver a result with RESULT_CANCELED and no bound session. It should then assert that both the checkbox and facebookBound are false.